The anonymous-side job test for the messages screen checks that other accounts' anonymous mentions appear in the anonymous reminders, that tapping one clears its new-comment count, and that letters show up in the anonymous sessions. It does not cover the batch-edit button that sits below the reminder list. If that button stopped appearing, showed the wrong label, or stopped opening the edit bar, nothing would catch it. The test should confirm that the button is present with its edit label, that tapping it opens the edit bar, and that cancel closes the bar again.

The test already reaches the reminders list through the third pager fragment, via the MessagePageV6 at anony_atmsg_msgpage and its getListView(). Right after that it taps the first reminder past the header views. The batch-edit control is probably added as a footer of that list. So I can get it as the adapter's last item by calling getView with getCount() - 1, and treat that view as a ViewGroup whose first child is the TextView carrying the label. The edit bar lives in the same fragment under atmsg_opt_area, with a cancel control atmsg_opt_cancel inside it.

I check the label against the userinfo_v6_btn_edit string instead of a literal, so the check does not depend on the locale. Tapping through SignIn.tap keeps the same interaction path as the rest of the test. After the tap the bar should be VISIBLE, and after cancel it should be GONE. Asserting both directions pins down that cancel actually restores the list to its normal state, not only that edit mode can be entered.

This has to run before the reminder tap. That tap navigates to the anonymous message, and leaving edit mode open would interfere with it, so closing through cancel also protects the steps that follow. One assumption I should look at is that the footer's label really is child 0 and that getView on a footer position returns the already-inflated footer view. I also need the ViewGroup import and a class comment that mentions the batch-edit button. No production code needs to change.